The endless feed list sends a new feed request every time its last row is bound. Scrolling, layout passes or rebinding the same last row therefore fire duplicate requests for the same page. Each page should be requested once per attempt. A page must still be requested again if its request failed, or if its reply was dropped while the fragment was stopped.

In bindView, when the cursor reports isLast() and the feed is not finished, the fragment calls sendFeedIntent with messageCursor.getCursor().getNextIndex(). Nothing remembers that this request has already gone out. Android rebinds the last visible row often, so the same next index gets requested repeatedly until the reply arrives and advances the cursor. The results are wasted network calls and probably duplicate messages appended through addMessages. I will keep a field holding the start index of the last page requested from bindView. bindView will send only when getNextIndex() differs from it, and will record the new value before sending. A simple boolean "request in flight" flag is another option. Keying on the index is more robust: once a successful reply calls setCursor, the next index changes and a new request is allowed with no explicit reset.

The guard must not block retries. When the receiver gets an intent whose action equals clientAction but that is not a successful feed, I treat it as a failure and reset the field to -1. The comment in onStart says replies are dropped while stopped, so an answer may never arrive. I also reset in onStart. Tests should check that binding the last row twice sends one request, that a success leads to a request for the new index, and that a failure or a stop/start cycle allows the same index to be requested again.